The history tab tests are brittle and still carry debugging leftovers. Each test opens the home screen and then waits for the "六朝" era label inside the history view. When the activity starts on a different theme, such as the map, that tab has not been shown, so the wait can stall or fail. The digital-theme tests also each repeat their own wait for the first era's writers. The file still contains log redirection, a view-tree dump helper and a try/catch that prints the whole window. The tests should wait only for what the starting tab actually loads, and the file should be tidied.

Right now `open(flag)` sends ShadowLog to stdout. It builds HomeActivity with the theme string as the "flag" extra. Then it waits until `historyView()` is non-null and `find(history, "六朝")` is non-empty. That second condition assumes the history tab has already loaded its content. The tab loads only when it is first shown, so when a test opens on `R.string.theme_map` the era labels are probably not there yet. The wait depends on something that test never triggers. Both digital-theme tests then add their own `waitFor(() -> circles(history).contains("谢朓"))`.

My plan is to fold the real readiness signal into `open`. It always waits for the history view to exist. It waits for `circles(history)` to contain "谢朓" only when `flag == R.string.theme_digital`, because only then is the tab showing and loading its first era. I'll add a short comment saying why. Checking for a writer circle instead of the era label is better: clicking "谢朓" is the first thing those tests do, so this is exactly what they need. Once that's in place, the two per-test waits for 谢朓 are redundant, and I'll drop them. An alternative would be to always switch to the history tab inside `open`. That would change what the map test exercises, though, because it is supposed to reach the history view from a spot's details.

Cleanup covers three things. I'll drop the `ShadowLog.stream` line, drop the try/catch around the map test's popup wait that called `dump`, and remove the static `dump` helper itself. The `ViewGroup` and `TextView` imports may become unused after that and need a look. In `aWriterPickedOnASpotsDetailsOpensTheirEraAndSpots` I'll add a comment explaining the setup. Setting `jingDian` to 1 shows 乌衣巷, which is linked to 谢朓 and 刘禹锡, in the map popup, and its 详情 button opens the details.

The tests should pin down a few behaviours. On the digital theme, clicking 谢朓 fans out exactly the "乌衣巷" bubble and hides the circle. A bubble opens the spot on the map. From the map theme, a writer picked on a spot's details lands on the history view with only 刘禹锡 in the circles, only 乌衣巷 in the bubbles, and "唐宋" selected. None of this should depend on the history tab having preloaded before it is shown.